The mobile money screens are cluttered with throwaway local variables: values that are fetched once and then passed straight to a call, and one-shot task objects held in a named variable before they are executed. This makes the activity and its fragments harder to read. Tidy this up so the code is shorter and clearer, with no change in behaviour.

In MoneyTransferActivity, several spots store a value in a local only to pass it on at once. The action bar title is held in `title` before `setTitle`. `sendTransfers` builds a `LoadDataTask`, puts a one-element `params` array holding "" into a variable, and then executes. `sendDialerLogin` does the same with `DialerLoginTask`. The pre-execute step fetches `message` and `button1String` only to hand them to `ProgressDialog.show`. `button1String` is also misleading, because it holds the dialog's message text and not a button label. I'll inline each of these. Passing "" straight to `execute` gives the same single-element varargs array as before. Creating a fresh task per call keeps the comment about an AsyncTask running only once true. The dismiss-before-show and `setCancelable(true)` logic stay as they are.

Other files get the same treatment: inlined locals, `String[]` in place of the C-style `String list[]`, and casts dropped from `findViewById`, which now returns a generic type. The input fragment also imports R so it no longer uses the fully qualified name. None of this should change behaviour, so there are no new tests to write. A smoke test should confirm the title, the progress dialog text and the cancel behaviour, and that transfers and dialer login still fire once per call.